The leave-request attachment dialog in ClickHandler keeps its AlertDialog in a mutable holder that the frame listeners read when one of them is tapped. That holder type is being dropped from the project, so this code and the listeners that receive the holder no longer agree on one type. The dialog should still be created, made cancelable on outside touch, styled and shown once, and each frame option should still close it after acting.

Right now the branch builds an AlertDialogHolder, hands it to ClickDispatcher and ViewClickListener for frameTwo and frameThree, and fills its value field only after create(). It sets setCanceledOnTouchOutside on createdDialog, then reads value back to style the window and call show() when the dialog is not already showing. On the other side, case 4 of ClickHandler casts its payload to the holder, calls pickImage(), and dismisses the dialog if one is stored. I am switching the holder to kotlin.jvm.internal.Ref.ObjectRef, which is already available through the Kotlin runtime the code uses (Intrinsics), and its field is element. A custom holder or an AtomicReference would also work, but ObjectRef is the type the Kotlin-side listeners probably expect, and it avoids keeping a one-field class alive.

Every read and write must move from value to element. That covers the assignment after create, the styling read, the isShowing guard and the show call. Every listener that casts the payload must cast to ObjectRef, not just case 4. I still need to check ClickDispatcher, ViewClickListener and the frameOne listener. A stale cast there would fail at runtime with a ClassCastException, not at compile time. The null checks stay as they are, because element is null until create() returns. A test should tap each frame and check that the dialog dismisses, and that show runs only once.